The screen with favorites, rating, the dark theme switch, About Us and suggestions is hard to read because its fields and locals use placeholder names. There are buttonMore2, buttonMore3, tempList, intent1, intent2, myPrefs2, myEditor2, preferenceBool, and rating callback parameters called v and b. There is also a leftover field favMapTime and a second list, tempList2, that are never used. I want names that say what each thing is, with the dead declarations gone and nothing the user sees changed. That way the next person working on the screen can follow it.

MoreFragment wires up five controls in its view setup: a favorites button, a rating bar, a dark theme switch, and two buttons that open AboutUsActivity and SuggestionsActivity. The two navigation buttons are stored in fields called buttonMore2 and buttonMore3. Which is which only becomes clear by reading which activity each listener starts. The favorites handler builds tempList from favMap and also declares tempList2, which is never touched. The class also declares favMapTime next to favMap, and as far as I can tell nothing uses it. I should grep the project once to confirm, but it is package-private and probably orphaned.

The cost is readability, not behavior. The rating callback takes float v and boolean b, so a call like savePrefsData(v) says nothing. The dark theme flag read from prefs is called preferenceBool, which hides that it means "is the dark theme the default". Each listener makes its own numbered Intent (intent1, intent2), and savePrefsData uses myPrefs2 and myEditor2, which suggests a first copy exists somewhere when it doesn't.

I plan a pure rename and cleanup. The fields become aboutUsButton and suggestionsButton. The favorites list becomes favList, which matches the extra key "favList" it is passed under. The rating parameters become rating and fromUser, the theme flag becomes isDarkTheme, and each listener's local is just intent. The prefs locals become myPrefs and myEditor. I'll delete tempList2 and favMapTime.

I considered renaming the layout ids buttonMore1, buttonMore2 and buttonMore3 as well. I won't, because that means editing the XML and any other lookups of those ids. Keeping findViewById(R.id.buttonMore2) and R.id.buttonMore3 as they are keeps this change to one file with no risk to the layout. The darkSwitch field keeps its name, and so does the id it's bound to.

Renaming onRatingChanged's parameter to ratingBar is not needed, because that name already shadows the field. The first parameter already is ratingBar, so I only rename the other two. In the lambda-free anonymous classes, each listener's local intent lives in its own onClick scope, so giving them all the same name causes no clash. Behavior must stay identical in several places. The favorites loop still parses each value with Integer.parseInt and keeps only entries equal to 1. The saved rating is restored before the listener is attached. savePrefsData still writes with commit before the store intent fires. The theme check still runs before setOnCheckedChangeListener, so restoring the switch doesn't recreate the activity. I'm not touching any of that logic, and the existing comments stay accurate.

There is little new behavior for a test to pin down, so the checks are regression ones. Tapping the favorites button should start GameDetailsActivity with a "favList" extra holding only the keys whose value is 1, and with game_name set to "Favorites". The second and third buttons should still open About Us and Suggestions respectively, which confirms the renamed fields weren't swapped. Changing the rating should store "modifiedRating" under myPrefs. A clean compile is the main guarantee that no stray reference to the old names remains.